Several field and method names in the game code do not say what they are for. GameCanvas.compactMode actually means "the options tab shows the touch rows". ColorPalette.mode holds the touch stick's on/off state. GameCanvas.sendCommand only shows a notice whose OK button runs an action. Rename these so they describe what they do, and keep the options tests compiling and passing.

Today the options tab reads GameCanvas.compactMode to choose between the four plain labels and the touch rows. The touch rows are the graphics switch and the stick switch. The stick's label comes from ColorPalette.mode. The doc comment on compactMode already says it is about the touch rows, and the name "compact" misleads anyone reading setOtherMenu. So I'm renaming it to touchOptions, ColorPalette.mode to stickMode, setOtherMenu to setOptionsMenu, and sendCommand to showMessageWithAction. The last one is a good fit because the method calls showMessage and then sets messageAction. These are pure renames, and no behaviour should change.

Every reference has to follow the new names: GameCanvas, GameMenu, ChatPanel and probably other callers. OptionsTest restores and sets compactMode and reads ColorPalette.mode in its expected labels, so it needs the same renames. The test should still pin down the same things. In keyRows, with touch options off, tabIndex stays 19. In touch mode the secondary labels follow lowGraphic and whether stickMode is nonzero. The @After method still restores the flag from the saved touch value.